The enum that selects whether an order submission is verified is misspelled as `ValidateOrderMold` throughout the order-placing code, along with its parameters. It should read "Mode" so the name says what it means and developers searching or reading the order flow aren't confused.

Right now every order presenter takes a `Constants.ValidateOrderMold` argument, named `validateOrderMold` or `validateMold`, and passes its `getValidate()` result into the `isVerification` builder field. The activities call these methods with `ValidateOrderMold.Verification`. "Mold" is just a typo for "Mode". It changes no behaviour, but it spreads through SubOrder, ArtMatch, Hope, Rolling and FullTime presenters and their callers, plus doc comments.

I'm doing a plain rename of the enum to `ValidateOrderMode` and of every parameter and comment that mentions it. I'm not adding an alias or deprecated copy, because a half-renamed type would keep the confusion alive. The enum declaration in Constants and any other callers still need a look so the build compiles. What is sent stays the same: `getValidate()` still feeds `isVerification`. So a test only needs to confirm that the project compiles and that an order submitted with `Verification` still sends the same isVerification value as before.